Callbacks such as onDismiss, onSubmit and onCancel are typed with an unclear one-off type, l9.a_2, in PaywallTest and across the UI code. They should use Kotlin's standard no-argument function type, so that callers, tests and Kotlin lambdas can pass and receive them without awkward casts.

In PaywallTest's show(), the onDismiss lambda that counts closes and returns Unit.INSTANCE is declared as l9.a_2. Production signatures are moving to kotlin.jvm.functions.Function0: ComposeUtilsKt.PaywallScreen, ViewPopup, ResultContent, FeedbackSheetHost's fields and constructor, and the casts in AppNavigation and InteropUtils. Once PaywallScreen takes a Function0, a test lambda typed as l9.a_2 no longer matches that parameter, so the test must follow. I could cast at the call site instead. But declaring the local as Function0 and importing it next to the existing Function2 import is simpler and matches the rest of the project. The Java lambda body already returns Unit.INSTANCE, which fits Function0's invoke, so the behaviour is unchanged.

Other uses of l9.a_2 in the project still need a look so no mismatches remain. The test should keep pinning down that tapping Close invokes onDismiss exactly once, which shows as an increment of closed.